AttestationFailureListener uses meaningless names: a constructor parameter called mainActivity and locals called str and str2 that hold MainActivity.TAG. The names should describe what the values are, so the failure handling can be read and maintained without guessing. Behaviour must not change.

AttestationFailureListener takes the activity as a parameter named mainActivity and stores it in a field named activity. In onFailure, the ApiException branch copies MainActivity.TAG into a local called str, and the fallback branch copies it into str2. Neither name says what it holds. I will name the parameter activity to match the field, and name both locals tag. The locals sit in an else-if block and an else block, so they have separate scopes and sharing the name does not clash. I am not removing the unused locals or the discarded calls to getStatusCodeString and getMessage, because this is a rename only, and dropping statements could change behaviour.

The other branches stay as they are, including the first branch that calls checkNotNullParameter and then throws null. Execution after the branches should be unaffected, since only names change. There is no new behaviour to test. Compiling and running the existing paths is enough to confirm the rename is safe. Related classes such as ExitDialogRunnable are getting the same kind of cleanup.